The binding class for the event filter category row is hard to follow. It reads the model's activeLiveData, but the local variables, the change handler and the comments call that value "isLoading" and describe the images as showing "while loading". A reader would think the row shows a loading state, when it actually reflects whether the category is active. Please make the names and comments say what the code really reads, so the visibility logic can be understood and maintained. The rendered row must behave exactly as it does now. This is clarity only.

Today executeBindings takes categoryModel and, when any of the three dirty bits is set, calls model.getActiveLiveData(). It stores the result in a local called isLoading and registers it as local field 0 with updateLiveDataRegistration. It unboxes the value into isLoadingValue and stores the negation in isNotLoading. firstImage and arrowIcon are made visible from isLoadingValue, and secondImage from isNotLoading. onFieldChange sends field 0 to onChangeIsLoading. The comments on mDirtyFlags, onFieldChange and the visibility block all talk about loading. Nothing in this class refers to loading as such. The names simply do not match the getter being called, and that mismatch is the whole problem.

I plan to rename, not restructure. The LiveData local becomes modelActiveLiveData, the unboxed value becomes modelActive, the negation becomes modelNotActive, and the handler becomes onChangeModelActiveLiveData. These follow the model-plus-property pattern that the inline "read model.activeLiveData" comment already uses. I also rewrite the comments so that bit 0x1 is described as the activeLiveData change, the visibility note says "while active", and the title/subtitle note speaks of a change in active state. I could go further and fold the negation into the setVisible call, or merge the two dirty-flag checks that guard the same 0x7 mask. Either would change the shape of code whose dirty-bit layout and registration ids have to stay in step with the rest of the binding machinery. A pure rename keeps that contract exactly as it is.

The parts that must not move are the field id 0 used in both updateLiveDataRegistration and the onFieldChange switch, the 0x7 and 0x6 masks, and the order of the setVisible calls. The handler is private, so renaming it should only affect the one call site in onFieldChange. I will still search for the old name to be sure. The cast to LiveData<java.lang.Boolean> and the property-id check inside the handler stay as they are.

Some edge cases have to behave the same. With a null model, modelActiveLiveData stays null, and updateLiveDataRegistration(0, null) drops the old observer, so a recycled row stops reacting to its previous category. safeUnbox of null gives false, so secondImage shows and firstImage and arrowIcon hide. With a non-null model whose LiveData holds null, the result is the same. A change in the active value alone sets only bit 0x1. That re-runs the visibility block but not the title/subtitle read guarded by 0x6, and the renamed comment should keep stating that.

Sibling binding classes in the same change get the same treatment: opaque locals such as viewModelR and modelC, or param-prefixed constructor arguments, become names that follow what they read. I will keep this file consistent with that style. I also need to check that the layout expressions or any tooling that references these binding names still agree after the rename.

A test should pin the visible behaviour, not the names. It needs five cases. An active value of true shows firstImage and arrowIcon and hides secondImage. False does the reverse. A null LiveData value and a null model both behave like false. Changing the LiveData value after binding flips the images without touching the title and subtitle. Rebinding to a new model must also stop the row from reacting to updates on the old model's LiveData.